The collect header binding exposes its views under names that don't match what the code using this screen expects: background, collectLevel, collectName, effect and webview3d. Code that reaches the header's background image, level image, name text, PAG effect view or 3D card web view can't refer to them by those names. The binding's public fields should use these names, like the other bindings in this set.

Right now FragmentCollectHeaderBinding publishes collectBackground, collectEffect, collectLevel (a TextView), webView3d (a PAGView) and ownerTag (a Card3DWebView). The names don't fit the types in several places, and callers probably use background, collectLevel as an ImageView, collectName as a TextView, effect as the PAGView and webview3d as the web view. The fix is to rename the five fields and keep their types and order. I'll keep the constructor signature and parameter names as they are, because whatever subclass builds this binding passes views by position. Changing the signature would mean touching that code too. I'll only change the field assignments, so each view passed in ends up under its new name. ownerAvatar and ownerName stay as they are. The constructor takes a collectName parameter that is not stored, and that doesn't change here.

Several sibling bindings get the same rename treatment, so this fits a wider alignment. Every reference to the old field names has to move to the new ones. Most important is collectLevel, which changes from a TextView to an ImageView, so a stale call could still compile against the wrong type and is worth a close look. A test should inflate the header and check that each new field is non-null, has the expected type, and maps to the same view that was passed in at that position.